The layout code that emits nodes keeps its node setters (measure policy, local map, key hash, modifier) in locals whose declared types are opaque names such as ng1 and gh1. The key-hash setter even carries a different type from the other three, though all four do the same job. Readers cannot tell what these locals are without chasing the types. Every node-emitting site in this screen-lambda class, and the matching sites in the other screens, should declare these setters under one descriptive type, with no change in what gets composed.

Each place in this class that builds a row or column follows the same sequence. It starts a reusable node, creates or reuses it, and then applies four setters taken from p16 through gub.i: p16.g with the measure policy, p16.f with the local map, p16.h with the boxed key hash, then gub.h, then p16.e with the materialized modifier. Some methods, like adaptiveHeader, choiceButtons and measureForm, fetch all four setters into locals at the top of the method, probably so that several child layouts can share them. The inline blocks fetch them right before the gub.i calls.

The problem is the declared types. Three of the setters are declared as ng1 and the key-hash setter as gh1. Neither name says anything. The split also suggests the key-hash setter is a different kind of object, when it plays the same role. Anyone reading measureForm or the profile row has to look up both types to learn that these are plain "apply this value to the node" setters. The same pattern appears in ScreenContentLambda2, HomeScreenContent, ComposeLambda5 and IntroScreen. In DatePickerLambda and SessionComposeUtils the same setters go by further unrelated names, such as HealthContentLambda, ActionReducer and ReportParser, so the confusion spreads across files.

I want every one of these locals declared under one type, NodeSetter, and I will do the same in the sibling files so that the pattern reads identically everywhere. I am keeping the named locals and not passing p16.g and friends straight into gub.i, even though SessionComposeUtils already does that inline. The names setMeasurePolicy, setLocalMap, setKeyHash and setModifier are what make each call readable. The hoisted locals in the larger methods are also probably reused, and inlining them would scatter bare field accesses through long bodies. Using an inferred local type would hide the very thing I am trying to make visible.

For this to compile, p16.e, p16.f, p16.g and p16.h have to be assignable to NodeSetter, and gub.i has to accept a NodeSetter as its first argument. That probably means the field declarations in p16 and the parameter of gub.i change alongside this. Both still need a look. The key-hash setter is the one to watch. It receives an Integer while the others receive a policy, a map or a modifier, so if the shared type is generic or takes Object, the keyHashBoxed argument must still pass without an unchecked cast or a boxing change. The files that use the same node constructor also move their locals to NodeConstructor, which is the same kind of cleanup for the create-node side.

Nothing at runtime should change. The call order of measure policy, local map, key hash, gub.h, then modifier stays exactly as it is, and comments in ScreenContentLambda2 and HomeScreenContent rely on that order. The values passed stay the same: columnPolicy or rowPolicy, localMap, the boxed keyHash, and materialized. I am only touching declarations, so the branches around composer.r0() and the node creation path are not affected.

Beyond a clean build, a test should pin down that a composed screen using these layouts produces the same node tree as before. The test should check that each node receives its measure policy, locals, key hash and modifier in the stated order, and the key-hash case deserves its own check, since it was the one declared under a different type. A search for leftover ng1 or gh1 declarations of these four setters across the remaining files would catch any missed site.